Several test comments in PageTwoTest, and in the other test classes, begin with labels such as "Job 8 and 10" or "Job 9". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In PageTwoTest, the comment on pageTwoShowsFourVideosAndARowPlaysIt starts with "Jobs 8 and 10:". The comment on shortcutListsItsKindAndARowPlaysIt starts with "Job 9:". Each comment then gives a short description of the behaviour: four of the five 画画视频 rows, with a row playing its video, and ic_hh2 listing the 静物简笔画视频 rows under 静物画法. The job numbers point to some outside numbering that the code doesn't explain. A reader gets nothing from them, and they can mislead if that numbering changes.

I drop only the prefix and keep the descriptive text word for word. For the first comment I start it with a capital, "Four of the five…". The ic_hh2 comment keeps its lowercase identifier as the first word. I'm not renaming any tests or changing any assertions, so the behaviour stays the same and nothing needs a new test. The same prefix removal applies to the matching comments in PageThreeFourTest and MinePageTest, so the test comments stay consistent.